Several activities expose accessors and helpers whose names have nothing to do with what they do. On the state-tracking activity, the method that returns the list's mode/type is called pickPdf and the one returning the node id is called registerWidget. Similar misnamed methods sit in the pre-application and mortgage-filing screens. Callers such as the save-car-info callback read as if they were picking a PDF when they are checking the edit mode. Rename these methods so each name says what it returns or does, with no change in behaviour.

In the save-car-info callback, every edit-mode check calls fragment.getTrackingActivity().pickPdf() and compares the result with "1" or "2". That happens in both the case 0 and case -1 branches, and again in the nested check that the comment says can never pass. In StateTrackingActivity that method just returns the `type` field, and registerWidget returns `nodeId`. The names are misleading. Anyone reading the callback would think a PDF picker is involved, when the value really decides whether ApplyMainActivity opens with canEdit set to false or true. I'm renaming them to getStateType and getNodeId to match the fields they return. I'm renaming the unread-count loader to loadUnreadCount for the same reason.

I'm leaving the logic alone, including the nested "1" check that the comment describes as unreachable. This is a pure rename, and fixing that branch belongs in a separate change. The same misleading names are also used in unrelated classes with different meanings. PreMainActivity's pickPdf reloads signing-authorization data, and its registerWidget returns extraCode. MortgageFilingActivity uses registerWidget, pickPdf, initSwipeBack, takePhoto and onRecognizeDenied for attachment validation and data loading. So I can't do a blind global replace. Each one needs a name chosen for its own class: getExtraCode, loadSigningAuthorizationData, checkRequiredAttachments, loadCarInfo, loadCustomerInfo, queryCarSeries and loadDataDetails. IdentityAuthenticationFragment's comment should also stop mentioning a PDF picker.

Every caller must be updated, including StateApplyFragment's adapter construction, action menu, sort field, select handling and the "nodeId" request parameter. Other callers probably exist too, and compiling will catch any I miss. No test needs new behaviour. An existing or simple test should confirm that modes "1" and "2" still produce the same canEdit extras, and that the nodeId sent in the query request is unchanged.